A few ordinary situations in the web view crash the app when they should be handled quietly. An epay link that is too short, badly escaped, or points to something no installed app opens takes the app down, and so does a payment link that no app can handle. A nameless cookie on the portal breaks profile login handling. Pressing Back on a web view screen that has not loaded a page yet also crashes. Each of these should be logged or ignored, and the app should keep running. Sign-out should still clear only the auth cookie and leave the other cookies alone.

The epay branch of the web client assumes a well-formed link. It cuts the length of "epay://" off the front with substring, passes the rest to URLDecoder.decode, and starts a VIEW intent with whatever that returns. A string like "epay:x" is shorter than the prefix, so substring throws. "epay://%zz" is a bad escape, so the decoder throws. "epay://pay%3A%2F%2Fo" decodes cleanly, but nothing resolves the resulting intent, so startActivity throws. Nothing catches any of these, and the whole navigation callback fails. I'll put the body in a try, log any exception, and still return true. Returning true keeps the WebView from trying to load a scheme it can't handle. Checking each failure up front would cover these three cases and miss the next one. Robolectric's checkActivities(true) makes an unresolvable startActivity throw the way a device does. Under it, the test sends all three epay strings plus "alipays://pay". It asserts that each one is consumed and that no activity starts. The alipays case probably goes through a different branch that also launches an external app. I still need to check that branch is guarded too, or that test will fail.

Cookie parsing in the profile-change path calls HttpCookie.parse on each piece of the portal's cookie string. It throws outright when a piece doesn't parse to exactly one cookie. A bare "nameless" piece makes parse itself throw IllegalArgumentException, so the profile handler never saves the vinyl cookies or registers the device. Such a piece can't be a vinyl cookie, so I skip it in both cases: when parse throws and when the count isn't one. The login test will plant a nameless cookie first. It then checks the usual save and clear cycle.

Both profile logout and sign-out clear cookies by expiring them. The host's cookie manager seems to keep an expired cookie's name with an empty value. Because of that, the old assertion that no "Vinyl." name remains is too strict. It should say the values "=a1" and "=s1" are gone. For sign-out I also want to pin down that the clearing stays narrow. A second unrelated portal cookie has to survive along with "keep=k1", and a cookie on a different host has to come back unchanged.

The back callback reads webView.getUrl() and then runs a check that throws if the value is null, before comparing it against the two payment hosts. A WebView that hasn't loaded anything returns null, so Back on a fresh screen crashes. Null isn't a payment page, so I'll test for null before each prefix match and let it fall through to normal history handling. The test navigates to a new web view screen, confirms getUrl() is null, and presses Back. It then checks that goBack was never called, probably because there's no history to go back through.

While I'm here, two smaller things. The login-redirect append of the culture parameter should use "&" when the URL already has a query. Splash start should also survive an unreachable landing config, and that gets its own test in the splash suite.